Opening Kit configuration or the app-upgrade screen from the main navigator lands the user on the room screen instead. navToKitConfig should open the Kit set-up screen, and navToAppUpgrade should open the app upgrade screen. Each should still pass its "mac" or "info" extra, so users can actually set up a Kit or upgrade the app.

Right now navToKitConfig and navToAppUpgrade both build "/home/room", the same path navFromHomeToRoom uses. They only attach a different string extra, "mac" or "info". So the router opens the room screen for both. The extras are probably ignored there. The cause is that KitPrepareActivity and AppUpgradeActivity have no route of their own, so these calls had nothing to point at. I'll register KitPrepareActivity under "/home/kitPrepare" and AppUpgradeActivity under "/home/appUpgrade" with @Route. Then I'll point the two methods at those paths and keep the extras and the absence of a sticky event as they are.

I could have kept "/home/room" and branched on the extras inside the room screen. That would overload one route with three unrelated screens, so separate paths are cleaner. I'll also rewrite the doc comment that describes navToKitConfig as the room path. A test should check that each method resolves to the intended activity. It should also check that the "mac" or "info" extra arrives there, including when the value is null.